After reaching a new stage, going back to the main menu and opening stage select still offers only the stages before it. The stage the player actually reached cannot be picked until the following one is reached, so every unlock is one stage late. Reaching a stage should make it selectable right away, and no later stage should be offered. The help screen's controls text is also out of date and should describe the real controls.

When a stage starts, GameScreen raises stats[0], the count of unlocked stages, only if stats[0] is less than stageIndex, and then sets it to stageIndex. Because stageIndex is zero-based, entering the second stage (index 1) leaves the count at 1, so stage select still offers only the first stage. That is an off-by-one: the count has to include the stage being started. So I compare with <= and store stageIndex+1, which keeps the "only grows" rule and fixes the count rather than patching stage select to read it differently. The comment needs to say that the starting stage is included. I also want to update the controls line in the help text in Packs, since it describes climbing and crouching instead of grabbing and diving.

The existing test probably hid this, because it used an unlock() helper instead of unlocking the way a player does. I'll rewrite it to play from a new game into stage 2 and check stageIndex is 1. Then it quits through the pause menu back to the main menu and opens stage select. Pressing RIGHT must land on index 1, and further RIGHT presses must stay there, which pins the upper bound. Then it confirms that FIRE replays stage 2.